On the pending share-record list, if loading the next page fails, the page counter stays advanced. The retry then asks for the page after the one that failed, so those records are skipped. A failed load-more should leave the counter so a retry fetches the same page again.

In this view model, onLoadMore raises pageIndex before the request goes out, and its doc comment says the counter is not rolled back when that page fails. The failure branch only calls adapter.getLoadMoreModule().loadMoreFail(). That shows the retry footer, but the next load-more request uses the already-raised index, so the failed page is never fetched. The fix belongs in that failure path: set the field back to one less than the page that failed. I also need to correct the doc comment to say the counter is rolled back.

I only roll back when this.pageIndex still equals the failed request's pageIndex. If a refresh has reset the counter since then, or a later request has moved it on, a late failure must not overwrite the newer value. Putting the rollback there, rather than raising the counter only after a success, keeps the existing flow of onLoadMore. It is also safe alongside the branch that disables load-more. A test should fail page N and check that the retry asks for page N again. A second test should refresh while page N is in flight, then fail it, and check that the counter keeps the refreshed value.